The game's one-shot delayed actions run on timers that spawn non-daemon threads. These include the bonus enable, the hazard spawn cooldown, the hero respawn and the guide step. A pending timer can keep the JVM alive after the game is meant to exit. Also, flags set from those timer threads may never become visible to the game loop. Both should behave reliably.

In LevelScene, update() occasionally calls startCooldown() and schedules an EnableBonusTask 1200 ms later on a fresh java.util.Timer. startCooldown() sets spawnCooldown and schedules a ClearCooldownTask after 2000 ms on another new Timer. Each `new Timer()` starts a non-daemon background thread. Its comment already admits that bonusReady is written by the timer thread and read by update() without synchronization, and spawnCooldown is flipped from the timer side too. So there are two problems. The timer threads can hold the process open, and the game loop may keep seeing stale values of these plain booleans.

The smallest fix keeps the existing structure. I'll construct each Timer with `new Timer(true)` so its thread is a daemon, and mark spawnCooldown and bonusReady volatile so the loop sees the timer writes. I'll update the enableBonus comment to match. bonusReady is written by the timer side and only read by the loop, and spawnCooldown is just set and cleared, so volatile is enough and no locking or hand-off queue onto the game loop is needed. I'll probably also switch the same construction in Hero's respawn timer and GuideScene's guide timer. Those flags and callbacks still need a look for the same visibility issue. A test should check that exit doesn't hang while a task is pending, and that the cooldown clears about two seconds after it starts.